In the tab activities, the tab-indicator builder takes a parameter named txtRes. The name suggests a string resource ID, but the value is actually a String label. Other names elsewhere are also misleading or generic. The code should say what it passes so readers don't misread it. Behaviour should stay the same.

In GuestActivity, buildIndicator(String txtRes, int icnRes) inflates R.layout.filter_indicator against the tab widget without attaching it. It sets icnRes as the top compound drawable, then calls setText(txtRes) and applies ts.myFont(). The "Res" suffix fits icnRes, which really is a drawable resource int. On txtRes it is wrong, because the value is a plain String. A reader could reasonably assume setText(int) is being called with a resource ID. I am renaming it to label. I considered changing the type to int and passing R.string IDs instead, but that would touch every call site and change behaviour, so I am not doing it.

The same misleading name exists in the buildIndicator methods of EntriesActivity and ProfileActivity, and I am renaming those too. While I am at it, I am also renaming the ACTION_IMAGE_CAPTURE intent named video in ProfileActivity to takePhoto, and the arg0 listener parameters in WorkoutForm to parent. These are pure local renames with no behavioural effect, so there is nothing new to test beyond the build compiling and the tabs rendering as before.